When the garden screen is recreated, for example on rotation or after process death, its room tabs don't come back properly. The room each tab showed is lost or the app fails. After recreation every tab should show the same room and its plants as before.

Right now GardenSubFragment gets its room through a constructor parameter, Type, and keeps it only in that field. On recreation the fragment manager rebuilds fragments with the no-argument constructor. This class has none, so restoring it can't work, and even if it could, the room would be lost. The fix follows the usual Android approach. I give the class a no-argument primary constructor and store the room in the arguments bundle under "type", since the bundle is saved and restored with the fragment. A secondary constructor, constructor(type), keeps existing callers unchanged. Type becomes a getter that reads from requireArguments().

Reading Type before the arguments are set would throw. The secondary constructor sets them right away, so in practice that can't happen. The test should take the garden activity opened on typeindex 2, recreate it, and check that the four restored sub-fragments report the rooms 书房, 卧室, 客厅 and 阳台, and that the 卧室 tab still lists its one plant. The garden activity probably needs checking to make sure it reuses the restored fragments rather than adding fresh duplicates.